The rate-order view model drives its LiveData and its Rx rating request through single-letter calls such as b(...), a(...) and a(), whose meaning is unclear. Nobody can tell from reading it whether a value is set synchronously or posted, or which scheduler handles subscription and which handles delivery. The rating-options binding also reads the rating and reason index through accessors that need to match the view model's LiveData fields. I want the view model to read as plain, standard LiveData and RxJava usage, with the current behaviour unchanged, so it can be reviewed and maintained with confidence.

Today every LiveData interaction in the view model goes through opaque methods. In init, resetSelectedReason, setReasonIndex, setRating and the reason reordering, values are written with b(...). In submit and in the two result callbacks, values are written with a(...), and reads of ratingValue, reasons and reasonIndexLive use a(). The rating request chains b(ioScheduler) and then a(androidScheduler) before subscribe. None of this says what it does. The single-argument a and b calls on the same LiveData type have to differ in threading semantics, and that is exactly what a reader needs to see.

I read the intent from how each call is used. The b writes happen on the caller's thread from UI-driven setters and init, so they map to setValue. The a writes in submit and in onSubmitRatingSuccess and onSubmitRatingFailure map to postValue, and the no-argument a() reads map to getValue. For the Rx chain, the first scheduler call takes the io scheduler and the second takes the android scheduler, which matches subscribeOn and then observeOn. I keep postValue in the callbacks rather than changing them to setValue. The comment says delivery is on androidScheduler, so setValue would also work there, but this is a readability change and I don't want to alter timing as part of it.

Behaviour stays as it is. submit still posts LOADING before checking the rating. Only ratings of 2 or lower look up a reason, and a reason is read only when reasons is non-null. The index is still cast and used directly. Those paths, including a -1 index, need their own look and are not part of this work. The reordering logic and the callbacks' pairing of state with payload are unchanged.

The generated rating-options binding also has to change. It reads the rating and reason index through getRatingValue and getReasonIndex, and it needs to use getRatingValueLive and getReasonIndexLive so it observes the LiveData the view model actually exposes. I should check that those accessors exist with those types. A test should set a rating and a reason index and check that getValue reflects them synchronously. It should run submit with a rating of 2 or lower against a stub store and check the LOADING, then SUCCESS or FAIL, sequence on networkProgressData, with success or error posted alongside.